Three problems affect this device class. First, when a measured value is missing and its unit is not "Гц", the fourier and sum-equation labels should show a zero value with its unit, but formatting that zero probably fails instead of printing. Second, the communication parity setpoint (ID_0565) accepts an upper bound past the last entry in its option list, so an invalid parity can be picked or sent. Third, the code-376 case does not list task type 3, so that task cannot be used there.

In the branches that fill fourierLabelList and sumEquationLabelList with no data, the code passes the pattern from GlobalFuncs.getFormat(koef) to String.format along with the integer literal 0. The pattern is built from a double coefficient, so it is probably a floating-point conversion such as %f. Java's formatter will not take an Integer for %f and throws IllegalFormatConversionException at runtime, so the label never gets set. The smallest fix is to pass 0.0, which boxes to a Double. I keep the pattern and the '.' replacement as they are, and the "Гц" branch with "частота неопределена" stays untouched. I should check getFormat to confirm it only ever returns floating conversions. If it could return %d for some coefficients, 0.0 would break those cases, so this matters.

For COMMUNICATION_SETPOINTS2, the IDPacker for CommandID.ID_0565 is built with 0 and 3 before the scale 1.0, which are probably the min and max index into vecLevel2. That vector's last entry is "EVEN". If it holds three options, the valid indices are 0 to 2 and 3 points past the end. I'll set the max to 2, but I need to count the entries added before "EVEN" to confirm it matches the last index.

In the switch over the device code, case 376 adds task types 1 and 2 only. I'll add 3 so this variant also offers that task.

Tests should format a zero label for a coefficient that gives a decimal pattern and check it returns text with no exception. They should also check that ID_0565's range matches vecLevel2.size() - 1, and that tasksTypeIntegerCommandIDList for 376 holds 1, 2 and 3.